Opportunity listings and grids fail in ways that are hard to reproduce. Several getters for display values break when an opportunity is only partly filled in: no client, no amount or total, no capture date, or no key. Formatted values such as dates, amounts and folios sometimes come out corrupted under concurrent requests. Opportunities also behave wrongly in hash-based collections. These getters should return an empty value or zero instead of failing, should format correctly under concurrent use, and equal opportunities should hash the same.

The class uses four formatter fields for its display values. formatoSucursal and formatoConsecutivo build the folio and the client number. numberFormat formats the amounts, and formatoFechaGrid formats the grid dates. Every method calls these formatters directly. The locking I'm about to add only makes sense if these are shared instances, probably static, and I should confirm that. DecimalFormat and SimpleDateFormat keep mutable internal state, so two threads that render opportunities at once can interleave and produce garbled strings. That matches the intermittent corruption in the report.

For the concurrency problem, I'll wrap each use of a formatter in a synchronized block on that formatter. A ThreadLocal per formatter, a new instance per call, or a move to java.time formatters would also work. Each of those means changing the field declarations and possibly their initialisation and serialization, and that is a bigger change than the bug needs. Locking on the formatter object itself keeps the existing fields as they are. Every method that uses a given formatter then serialises on the same monitor. The contention cost is small for single-value formatting like this. This applies to the folio builder, the client number, both amount getters and the three grid date getters.

The null failures come from several places. getClienteFormateado dereferences cliente without a check. getMontoFormateado and getMontoTotalFormateado pass montoOportunidad and montoTotal straight to numberFormat, and a null there throws. The days-open calculation subtracts fechaHoraCaptura.getTime() in both branches. The equals method calls oportunidadKey.getSucursal() and getIdOportunidad() without checking that the key exists. My fixes: the formatted getters return "" when their input is missing, which matches how the date getters already behave. The days-open calculation treats a missing capture date as zero elapsed milliseconds. equals checks oportunidadKey for null before reading from it, so a missing key leaves the local ids at their 0 defaults.

The class overrides equals but has no hashCode. In a HashSet or HashMap, two opportunities that are equal can land in different buckets. equals appears to compare the branch id and the opportunity id, defaulting each to 0 when absent. hashCode should derive from exactly those two values with the same null handling, 31 * idSucursal + idOportunidad, so it stays consistent with equals. Since both treat an absent key as zeros, two keyless opportunities will be equal and share a hash.

I'm not adding null guards to the folio builder. It still assumes oportunidadKey, its sucursal and its id are present, and it only gets the locking. Changing its contract is a separate question. The amount getters still append getMoneda() when the amount is present, so their non-null output stays the same. One behaviour change to check: getClienteFormateado used to start from null and now yields "" when there is no client. Any caller or view that tested for null needs a look.

Tests should cover several things. Each formatted getter returns "" for a missing client, amount, total or date. The days-open value is 0 when there is no capture date. equals does not throw when either side has no key. Equal opportunities report the same hashCode, including two keyless ones. A HashSet should deduplicate opportunities that share a branch and id. A stress test that formats many distinct amounts and dates from several threads and checks every result against the expected string would pin down the synchronisation.